LoginSmsActivity looks up its AuthModule view model through an unclear helper pair, q_2.a returning an e_2 with a b() accessor. The rest of the app is moving to one standard way of getting a class reference and its qualified name for the ViewModelProvider default key. This screen should use the same Kotlin reflection API, with unchanged behaviour, so the code is readable and consistent.

Today LoginSmsActivity builds a d_2 provider from the view model store, the default factory and the creation extras. It then gets a class handle through q_2.a(AuthModule.class) and reads its name through e_2.b(). If that name is null, it throws the "Local and anonymous classes can not be ViewModels" exception. The b8 names say nothing about what they do. Other screens (CaptchaDialogFragment, PrescriptionListFragment, SetActivity and more) are being switched to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and KClass.getQualifiedName, so I'll do the same here rather than keep or wrap the b8 helpers.

For this to be a pure swap, getQualifiedName has to give the value b() gave, and the null check for local or anonymous classes has to stay. I also need to look at whether d_2 accepts a KClass where it took an e_2, since its get call probably takes the class handle. Once no callers remain, the b8 imports can go. A test should check that the AuthModule instance resolves under the same key as before and is shared with CaptchaDialogFragment, which looks it up the same way.